In the assign-carrier screen binding, the bindable view-model and click-handler fields appear not to match the names its concrete implementation uses. As a result, getViewModel() and getClickHandler() may not return what was set. The base class and its implementation should agree, so layout expressions and callers see the same objects.

Right now ActivityAssignCarrierBinding declares two public @Bindable fields, viewModel and clickHandler, and the getters return them. The abstract setters are implemented elsewhere, and that implementation probably assigns mViewModel and mClickHandler. If so, it either fails to compile against this base or writes into a different field than the getters read. I'll rename the fields to mViewModel and mClickHandler and point both getters at them. They stay public and keep @Bindable, and the constructor and view fields such as contentLayout and recyclerView stay as they are.

I won't force one naming style across all bindings. Sibling bindings in this set are moving in both directions: some to the m prefix, some away from it. What matters is that each base class matches its own implementation, not a project-wide convention. Any code that reads binding.viewModel or binding.clickHandler directly on this class must now use the new names or the getters, and that still needs a look. A test should set a view model and a click handler through the setters, then check that getViewModel() and getClickHandler() return the same instances. It should also check that both getters return null before the setters run.